The auth repository wraps nearly every server call in its own catch-all block that logs the exception and carries on with a made-up fallback. This catches coroutine cancellation along with everything else, hides real faults behind a log line, and repeats error handling that probably belongs in one place below the repository. The private profile refresh returns a success flag that nobody appears to need, and reauth logs a project-mismatch message that adds only noise. Each repository method should simply state what it does with the server's answer, leaving failure handling to a single layer.

Right now `restore`, `logout`, `refreshProfile`, `refreshCardReaders`, `getSelectedReader`, `bindDevice` and `unbindDevice` each call `authRemoteDataSource` inside a `try` that catches `Exception`, logs it with `Timber.e`, and then substitutes something. In `restore` it builds a fake `QueryResponse<Profile>("HTTP_ERROR", ...)` so the following `isSuccessful` check fails. In `refreshProfile` it returns false. In `getSelectedReader` it returns null. Elsewhere it just swallows the exception. The code that actually matters, checking `isSuccessful`, saving data locally or logging the code and message, is buried inside these wrappers.

The problem is that a bare `catch (e: Exception)` in a suspend function also catches `CancellationException`. When the calling scope is cancelled, these methods log it as an error and keep going: `logout` still clears local state, and `restore` still returns false as though the server had refused. It also means every repository method decides on its own how a transport failure looks, which duplicates what the remote data source probably already does. The fake "HTTP_ERROR" response in `restore` strongly suggests that the remote layer speaks in `QueryResponse` codes and messages and is the natural place to turn a network failure into an unsuccessful response. I need to check that before relying on it.

So I am removing the wrappers instead of narrowing them. Rethrowing `CancellationException` in each catch would fix cancellation but keep seven copies of the same error policy in the repository. Each method becomes a direct call followed by its existing `isSuccessful` branch. The `Timber.d` lines that report an unsuccessful code and message stay, because they describe a server answer, not an exception. `refreshProfile` no longer needs to report success. I will make it return nothing and change its doc comment to say a failure keeps the local copy, matching the wording for card readers. The project-mismatch `Timber.d` in `reauth` goes too. The doc already says the project is fixed in `Session`, and the log changes nothing.

The edge cases are where behaviour really changes. `logout`'s doc promises that local logout happens even when the server cannot be reached. That now holds only if `authRemoteDataSource.logout()` does not throw on a network failure. I have to confirm the remote data source catches transport errors for `logout`, `getProfile`, `getCardReaders`, `getSelectedReader`, `bindDevice` and `unbindDevice`. If any of them can still throw, the promise in the doc breaks, and callers of `restore` would see an exception instead of false. `getSelectedReader` in particular must itself return null when the server cannot tell. The `response.data!!` in the success branches is unchanged, so a successful response with no data still fails as it does now.

Beyond this file, I need to look at every caller of `refreshProfile` for use of its old Boolean result. The method is private, so that search stays inside the class. I also need to look at callers of the public methods, which must not have counted on these calls never throwing. The `Exception` catch in `restore` is the only use of an explicitly built `QueryResponse` here, so that import may become unused.

Tests should fix several behaviours. If the remote source reports an unsuccessful logout, local logout still runs and the token is cleared. If `getProfile` is unsuccessful, `restore` returns false and the profile is not saved. If the card-reader or profile call is unsuccessful, the local copy is left alone. Cancelling the coroutine during any of these calls propagates cancellation instead of being logged and ignored.